The ring chart breaks when every value passed in is zero: the shares come out as NaN, so wedges and labels are garbage. Percentage labels also change their formatting with the device's language, and can show a comma decimal or other digits. Empty data should draw cleanly, and labels should read the same on every device.

When the sectors are set, the view adds the values into sums and then divides each one by sums to get its share. If every value is zero, that is 0/0, and the resulting NaN probably carries into the wedge angles and the quadrant label stacking. The simplest fix is to set each share to 0f when sums is 0f. That leaves a bare grey disc, which fits the documented one-wedge-per-nonzero-value behaviour. Returning early would also work, but it would leave mSectors a different size from the input, and later code probably indexes the two in step. Negative inputs that cancel to zero take the same guard.

getPer formats with NumberFormat.getInstance(), which uses the default locale. On many devices that gives a comma decimal separator or non-ASCII digits, and FormatStr.keepTow probably expects a period, so that output needs a look. Pinning the format to Locale.US makes it deterministic. Tests should check that all-zero input gives shares of 0, not NaN, and that labels are identical under a German locale.